The test host's scripted app driver does not behave like a device in three places. First, the "back" command calls onBackPressed directly on the front dialog or activity, so any screen that handles the back key itself through key events is skipped. Second, when the app finishes an activity that sits under the top one, that activity stays on the host's stack and any result it set never reaches the screen that opened it. Third, the "receive" command can only fake text, image and voice messages. It should also be able to deliver an anchor's pre-recorded call and a gift, so those chat flows can be scripted.

Right now the "back" case takes the dialog if one is showing, otherwise the current activity, and calls onBackPressed on it. A device does not work that way. It sends KEYCODE_BACK as a key-down and then a key-up to the window in front. That window's own key handling runs first, and onBackPressed is reached only when nothing consumes the key. Any screen that overrides dispatchKeyEvent or onKeyDown to intercept back is therefore skipped by the script. I'll build both KeyEvents, ACTION_DOWN then ACTION_UP, and pass each one to dispatchKeyEvent on the same target the current code picks. The framework then decides whether to fall through to onBackPressed. If a test relied on onBackPressed always running, it could change behaviour, and that change is the point.

In the settling loop, only the top of the stack is checked. While current().isFinishing(), the host pops it, walks it through pause, stop and destroy, hands any pending forResult result down, and restarts the next one. An activity the app finishes while it is underneath the top one (already stopped) is never looked at. It stays on the stack and never gets destroyed, and if it was opened for a result that result is lost. On a device it would be destroyed right away.

So before that loop I'll run a pass over everything below the top. I'll snapshot the stack into a list so I can remove entries while iterating. Index 0 is the top, since the loop relies on stack.peek() and pop() acting on the current activity. For each entry from index 1 down that is finishing, I'll remove it from the stack and call only destroy(), because it is already stopped. If forResult holds a request for it and an entry exists at i + 1, I'll deliver the result code and intent to that entry through receiveResult. One thing to be careful about is consecutive finishing entries. The result then goes to an activity that is itself about to be destroyed. That matches the top-of-stack path, which hands results to whatever is beneath. The top itself is left to the existing loop so its full lifecycle still runs.

For "receive", I'll add a "call" branch that builds a CallVideoMessage with a URL from w[3], or a default path derived from the sender UID. I'll also add a "gift" branch that builds a GiftMessage with the gift id parsed from w[3] and quantity 1. Gift needs w[3], and a missing id fails with an index error, which is acceptable for a script command. The javadoc usage line needs to list call and gift. I still need to check that these message classes expose those setters and are registered with the local IM server.

Tests should cover four things. A dialog or activity that consumes the back key in its key handling must not have onBackPressed called. One that doesn't consume it still closes. An activity finished beneath the top is destroyed and removed, and its result reaches the activity under it. Finally, "receive UID gift ID" and "receive UID call" show up as the right message types.